When a signed-in user opens the "邀请好友" invite page and shares the link to WeChat, an invite code with mixed-case letters must reach WeChat exactly as the page gave it. Nothing currently checks this, and a code whose case is changed may no longer resolve to the right invite.

The invite page hands its share link to the app through a special trvokcipinvite URL whose share_url query parameter is percent-encoded. The app decodes it and shows an InviteDialog. Pressing dialog_close still goes on to send the link to WeChat, and the link travels in the _wxwebpageobject_webpageUrl extra. The existing tests cover the normal share and the case without WeChat installed. None of them uses a code with capital letters, so the invite code's case is unprotected. If anything along the way lower-cases the URL, for example when it is normalised, parsed into a Uri or compared, codes like "Ab7" would break without anyone noticing.

Only a test is needed, because no production code changes with it. I follow the existing pattern: sign in as a new user, install WeChat, open the tile, follow the encoded link, close the dialog, then assert the exact decoded URL that was sent, including "c=Ab7". This confirms that decoding also turns %3A, %2F, %3F and %3D back into their characters.